On startup the app creates a directory at the task file's own path (renwupath) instead of making sure its parent folders exist, so the file cannot be written there later. Also, when a Baidu location request fails, the meaningless coordinates it returns overwrite the stored longitude and latitude. Stored coordinates should only ever come from a real fix.

In onCreate, when renwupath does not exist, the code calls mkdir on it. That turns the intended file path into a directory, and mkdir also fails when intermediate folders are missing. Later writes to that file probably break as a result. Calling getParentFile().mkdirs() creates the whole folder chain and leaves the file itself to be created when it is written. I should check that renwupath always has a parent, because getParentFile would return null for a bare name.

The location listener always calls setLongitude and setLatitude, whatever getLocType reports. A failed request still carries placeholder coordinates, and those replace any good value saved earlier. I am gating the setters on the location type being TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, the types that carry a position. I prefer this to sanity-checking the numbers, since the type is the SDK's own signal. On failure the last good value stays, and if no fix has ever arrived the setters are simply not called. The log string is still built and written every time. A test should feed an error-type BDLocation and check the stored coordinates are unchanged, then feed a GPS fix and check they update.